The guest view item content block, which shows an icon, a title and register and login buttons, is very hard to read or maintain. It calls layout, text, icon, resource and side-effect helpers through short names that say nothing about what they do, and the title style uses an unclear type. Rewrite it, and the other composables with the same problem, to use readable, standard Compose APIs. What appears on screen and how it behaves must not change: same sizes, border, colours, spacing, button actions and helpers-changed callback.

The block lays out three parts with constraints. First an icon from `iconRes`. Then the title text, coloured with `titleColor` and styled with `titleStyle`. Then a 32-high row holding two `ActionButton`s with a spacer between them. At the end it compares `scope.b` with `previousHelpersHash` and schedules `onHelpersChanged` as an after-composition side effect when they differ. Almost every call in that flow has a name that gives no hint of its purpose. `d4.b` draws the icon, `androidx.compose.ui.res.d.a` loads the painter, `ad.c` draws the text and `y2.g`, `y2.a` and `y2.t` size things. `r2.a` builds the row measure policy, `androidx.compose.runtime.g.d` reports a missing applier and `androidx.compose.runtime.e0.i` registers the side effect. `titleStyle` is typed as `d1`. Reviewing any change here means working out what each of these is first.

My plan is to use the public Compose names wherever a direct equivalent exists. `titleStyle` becomes a `TextStyle`. The row gets `companion.height(32.dp)`, and each button gets `defaultMinSize(buttonWidth.dp, buttonHeight.dp)`. The transparent container colour becomes `Color.Transparent`, and the outline becomes `BorderStroke(1.dp, …outline)`. The row policy takes `Arrangement.Start` and `Alignment.Top`. Some calls depend on the composer and the default/changed bit masks the block already passes along: the icon, text, painter and string resources, spacer, row policy, invalid-applier report and side effect. I route those through `ComposerCalls` in `arch.compose`, next to the existing `ComposeModifiers`, `updaterSet` and `updaterReconcile`. That keeps the argument lists and mask integers exactly as they are.

The other option the code invites is rewriting the whole block as an ordinary `@Composable` with `Row`, `Text` and `Icon`. I am not doing that now. The block manages the composer by hand: it remembers constraint lambdas in the slot table, starts reusable nodes and passes explicit change masks. Restructuring all of that would risk changing recomposition behaviour, and the goal here is readability, not a new design.

The conversions have details that are easy to get wrong. The old border helper took the colour first and the width second, while `BorderStroke` takes the width first, so the order has to flip. The modifier helpers took plain floats, and the replacements want `Dp`, so I add `.dp` where needed. I also need to check the spacer: `buttonPadding` is a `Float`, and I must confirm that `companion.width(buttonPadding)` resolves to the intended overload and still gives an 8-wide gap. `l0.a` and `k2` keep their unclear names for now, since I have not confirmed their readable equivalents. The missing-applier check and the hash-guarded side effect must keep their exact conditions.

The same cleanup applies in the other composables that use these helpers. Examples are the master pop-up content, the card row lambda and the modal content, where `y2.o` becomes `size`, the clip helper becomes `clip(RoundedCornerShape(...))` and the text and icon calls go through the same `ComposerCalls` entry points. The whole set should land together so the old short imports can be removed in one pass. I also need to confirm that `ComposerCalls` exposes every entry point these files use, including `vectorResource`.

A test should pin down the rendered result. The icon and title should appear, the button row should be 32dp high and the buttons should respect the minimum size. The first button should have a 1dp outline on a transparent background, with an 8-wide gap between the buttons. Each button should fire `registerAction` or `loginAction` respectively. `onHelpersChanged` should run after composition only when the helpers hash changes, and not on a recomposition where it stays the same.